Test classes each clear shared static state between tests in their own way: some reset EventBus's default instance, one nulls WebServiceHelper's cookie manager, one removes a fragment. This is scattered and easy to miss. Every test should start from a clean app state through a single launch path.

Today AppLauncher.start() already uses a reset helper to clear ConnectSuperAsyncTask's _userWebServiceListener and WebServiceHelper's _cookieManager before it builds ActivitySDK with Robolectric. EventBus's defaultInstance is not cleared there. Instead PlaceJobsTest.newEventBus() nulls it by reflection, and AppStartTest and BookingJobsTest call it from their @Before methods. The problem is that the default instance outlives a test. Activities that earlier tests left registered stay subscribed and receive events meant for the next test.

Each test already goes through start(), so I'll reset EventBus.defaultInstance there with the same reset helper and delete newEventBus() and its callers. That beats asking every test class to remember it. The cookie reset that already happens in start() is what lets AmenityJobsTest drop its own cookie-clearing code. Clearing the field alone does not stop old activities, though, so the @After methods in PlaceJobsTest, BookingJobsTest and AmenityJobsTest call AppLauncher.finish(). In AmenityJobsTest that replaces the manual fragment removal. A test should check that a subscriber from an earlier test no longer receives events posted in the next one.